On the hospital web address list screen, tapping a row can open the wrong hospital's site or crash. The problem shows up once the list has been refreshed or a later page has been loaded. It is also possible to open the screen with no results. Pulling to refresh after that either does nothing useful or crashes, and the same goes for loading more. Tapping an item should always open the address of the row that was tapped. Refreshing should fill an empty list. Loading more should behave sensibly when nothing has loaded yet. Users rely on this screen to reach hospital registration sites.

Right now the item click listener is attached only when the initial entityHospitalWeb has data. It reads the address from entityHospitalWeb2, which is a separate object from the data the adapter is showing. When the result is "ok", the network callback handles three cases. For "more" it appends to entityHospitalWeb. For the middle branch it notifies with entityHospitalWeb's data. For anything else it hands entity.getData() straight to the adapter and never updates entityHospitalWeb. The page counter is also never reset. So after a refresh the adapter shows one list while clicks index into another. If the screen started empty, adapterSearchHospitalWeb is null and the callback's NotifyAdapter call throws. onBGARefreshLayoutBeginLoadingMore also dereferences entityHospitalWeb for getPagecount without a null check.

I want a single source of truth, which is entityHospitalWeb. The click listener gets registered unconditionally and reads from entityHospitalWeb, so it tracks whatever the adapter was last given. I could keep entityHospitalWeb2 and try to keep it in sync, but that is the same drift that caused the bug. Instead, the refresh (else) branch assigns entity to entityHospitalWeb, resets page to 1, and notifies the adapter with that data. In the callback, if the adapter is still null, I create it from entity.getData() and set it on the list before the branch logic runs. For the load-more check, a null entityHospitalWeb is treated the same as being past the last page, and the user sees the "已经是最后一页" toast.

There are edge cases. If the first response ever is "more" while entityHospitalWeb is null, the append would still fail. The null guard in load-more probably prevents that path from being reached, but the middle branch's condition needs a look to confirm it can't hit a null entityHospitalWeb. A click that arrives before any data exists can't happen, because the list has no rows. I should also check whether entityHospitalWeb2 is used anywhere else. If it isn't, it can probably go in a follow-up.

A test should cover three things. First, start with empty data, refresh, and check that the list populates and that tapping row N opens that row's regsite. Second, refresh after paging, then check that clicks match the refreshed rows and that the next load-more requests page 2. Third, trigger load-more with no data and check that it shows the last-page toast instead of crashing.